The bucket list adapter, like much of the photo editor, is hard to read. Its overridden methods take parameters named arg0, arg1 and arg2 instead of saying what they are, and its view lookups cast the result of findViewById even though the target type is already known. I want this adapter to read like ordinary Android code: meaningful parameter names matching the BaseAdapter contract and no redundant casts. It should behave exactly as it does now, with the same rows, titles, counts and thumbnails. Clearer code makes it safer for whoever next touches the thumbnail or recycling logic.

Right now getItem, getItemId and getView in BucketAdapter use arg0 for the row index, arg1 for the recycled view and arg2 for the parent. The body of getView reuses arg1 in two roles. When it is null, the method inflates view_list_bucket into it, fills a BucketViewHolder, sets it as the tag and adds the holder to holders. Otherwise it reads the holder back from the tag. It then looks up the bucket at arg0 for the id, the name, the count shown as "(n)" and the first image's URI, and finally returns arg1. Nothing is broken. The names simply hide which argument is which, and a reader has to reconstruct that from the BaseAdapter signature.

My plan is to rename the parameters to position, convertView and parent, the names Android's own documentation uses for these methods. I considered keeping the names and adding comments instead, but that leaves every use site just as opaque. Renaming is purely local to each method, so no caller is affected.

The ImageView and TextView casts on findViewById are unnecessary with the generic findViewById. Dropping them matches what I am doing in the other views, such as PhotoItemView and PhotoGridFragment. I have to keep the cast on getTag, because getTag returns Object.

Edge cases are exactly those of today, and they stay untouched:
- getItemId still parses the bucket id with Long.parseLong and throws on a non-numeric id.
- The image view's tag is still "PhotoSelector" plus the bucket id, which the thumbnail loader probably depends on.
- The cached and uncached Glide paths still run as before.
- A recycled view still returns its existing holder without adding another to holders.

I must replace every arg0 in the method, including inside the uncached branch further down, or it will not compile. The unused parent parameter is fine.

Elsewhere in the same cleanup I am renaming StickerPair's fields to name and thumbUrl, along with the font and colour click listeners, and fixing their users. Those usages need a project-wide search so nothing still refers to the old names.

For testing, behaviour should be identical. An adapter test with a few buckets should check four things:
- getCount and getItem return the right buckets.
- getItemId returns the parsed id.
- getView sets the title, the count text and the image tag.
- Passing the returned view back as convertView reuses it without growing holders.